ComposeLambda2, along with several other lambda classes and their imports, refers to the Kotlin function interfaces through a bare `functions` package: `functions.Function0` through `functions.Function3`, or `app.functions.Function2` in imports. No such package exists where the Kotlin runtime provides these types, so the sources either fail to resolve or bind to the wrong types. Compose and the DI container pass these lambdas around as Kotlin function objects. Every reference should resolve to the real `kotlin.jvm.functions` interfaces so the classes compile and work against the actual runtime.

Today ComposeLambda2 extends `kotlin.jvm.internal.Lambda` but implements `functions.Function2`. Inside its switch branches it casts `owner` and `extra` to `functions.Function1`, `functions.Function2` and `functions.Function3` before invoking them or passing them on. The superclass is fully qualified under `kotlin.jvm.internal`, but the interfaces sit under a short `functions` prefix. That mismatch looks wrong. Lambda is meant to pair with the `kotlin.jvm.functions` arity interfaces, and the Compose runtime hands content lambdas around as those exact types.

The cause is simply the package qualifier. Other files in the same batch have the same problem in different forms. HttpFetcherConfigurer and ConfigInstallers implement `functions.Function1`, and two other files import `app.functions.Function2`. So this is one inconsistency spread across the codebase, not a logic error in ComposeLambda2. The behaviour of each selector branch should stay as it is. Only the type each reference resolves to changes.

I could add an import for `kotlin.jvm.functions` and keep short names. I'm choosing to fully qualify every use in this class instead. The file already writes `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` in full, so full qualification matches that style. It also avoids any clash with whatever `functions` currently resolves to elsewhere. In the files that already import `Function2`, the cleaner fix is to repoint the import to `kotlin.jvm.functions.Function2`, since the short name is used throughout those bodies.

Edge cases are mostly about casts. In case 8, `content` may be null and the code branches on that, and a cast of null to the Kotlin interface still succeeds. The measure path builds `new ComposeLambda2((Function3) extra, 3, boxScope)`. That path only works if the constructor's parameter types agree with the new cast, so I need to check that the constructors accept Object or the Kotlin types. The ScopedComponent constructor takes two Function1 arguments, and it has to be updated in step. So do `screens.ContentLambda` and `ErrorLogger.rememberCallback`, whose result is now cast to `kotlin.jvm.functions.Function0`. Each probably still declares parameters with the old type and needs a look.

Beyond the five files already touched, I should search the project for any remaining `functions.FunctionN` or `app.functions.` references. A single leftover would give a mixed type hierarchy, where a cast to the Kotlin interface throws ClassCastException at runtime when an object actually implements the old one. Suspend lambdas such as the one importing `app.coroutines.internal.SuspendLambda` also implement Function2, and they must agree too.

A test should construct a ComposeLambda2 and assert that it is an instance of `kotlin.jvm.functions.Function2`. It should also check that passing a real Kotlin Function3 as `extra` through the measure selector reaches `invoke` without a cast failure. The same instanceof check on HttpFetcherConfigurer and ConfigInstallers' shared instances would pin down the rest. A build that compiles the whole module against the Kotlin stdlib is the broader guard.